The Koin definition objects in the dependencies package, such as AlarmObserverDefinition, extend the compiler-internal kotlin.jvm.internal.Lambda and implement kotlin.Function2 directly. They should be written as plain Kotlin function types, so they stop depending on internal runtime classes and read like ordinary source.

Today AlarmObserverDefinition is an object that extends Lambda<AlarmObserver>(2) and also implements Function2<Scope, DefinitionParameters, AlarmObserver>. It does this just to expose an invoke(scope, parameters) that Koin can call. Lambda is an internal class of the Kotlin runtime and is not meant for user code. The explicit imports of kotlin.Function2 and kotlin.jvm.internal.Lambda are also unusual. The same pattern appears in the other definitions: LifecycleHandler, NavBarState, KeyguardManager, the view models, and the AlarmDataSourceDefinition class that takes a constructor parameter. I'll change them all to the same form.

The cleaner form is to implement the function type (Scope, DefinitionParameters) -> AlarmObserver directly. That is the same Function2 interface, written the idiomatic way, and the existing override of invoke stays as it is. The object's body, including the choice of the process-wide lifecycle owner, does not change. The only things that can differ are what Lambda provided: the arity bookkeeping, its toString rendering and its Serializable marker. I should probably check that nothing reflects on it. A test should resolve each definition through Koin and confirm the same instances come back as before.